The Bluetooth data utility class has many explicit `(int)` casts on single bytes. They appear in the debug logging of the device status packets and in the routine that combines two bytes into an unsigned 16-bit value. None of them changes the result, and the IDE and lint flag every one as a redundant cast. They also clash with neighbouring log lines that print bytes without a cast.

I'd like these warnings gone so the class reads consistently. Every log line and every returned value must stay exactly the same.

In the two packet-dump blocks, the logging prints individual status bytes: wifi 2 and wifi 3 connection state, day brightness, night start and end times, battery-state brightness, the various buzzer flags, and in the second block also the PM25 and reserved buzzer bytes. Most of these are written as a string literal plus `(int) data[n]`. The lines right next to them, such as the "是否删除WIFI" flags and `data[215]` and `data[217]`, concatenate the byte directly. The two styles give the same text. Concatenating a `byte` to a `String` already produces its signed decimal form, which is exactly what the widened `int` produces, so the cast only adds noise and warnings.

The same is true in the two-byte combiner further down. There, `(int) temp[offset] << 8` is masked with `0xff00` and ORed with `temp[offset + 1] & 0xff`. In Java a `byte` operand of `<<` is promoted to `int` by unary numeric promotion, including sign extension, before the shift happens. The explicit cast therefore produces the identical intermediate value. The `0xff00` mask then discards any sign-extended upper bits either way. The comment's promise that `12 34` gives `0x1234` and that the result is always in 0..65535 continues to hold.

I considered going the other direction and making every byte print use the cast, or masking with `& 0xff` so values print unsigned. That would change log output for any byte at or above `0x80`. Those would flip from negative to positive numbers, which is a behavioural change rather than a cleanup, and someone comparing logs across builds could be misled. The goal here is purely to remove the redundancy, so I drop the casts and leave the signed printing as it already is. I also leave `byte2Long` calls and the `String.format`/`new String(..., "UTF-8")` SSID lines alone, since they aren't part of this warning.

The edge cases I need to be careful about are the ones where promotion could matter. For the log lines there is none, because concatenation never changes width or sign. For the shift, the risky inputs are high bytes with the top bit set, like `0x80` or `0xFF` in `temp[offset]`. Here the shifted value becomes negative before masking, and the mask must still bring it back into range. The low byte keeps its own `& 0xff`, and that one is essential, not redundant, so it stays. The length guard is also unchanged: `(temp.length - offset) >= 2` on a non-null array, otherwise 0.

Nothing else in the file needs to follow. Both packet layouts get the same treatment so they stay parallel, and I only touch lines that carry the cast. I should probably search the rest of the project for the same pattern, but that is separate work.

A unit test should pin down the combiner across the sign boundary. It should confirm that `0x12 0x34` yields 4660, `0xFF 0xFF` yields 65535, `0x80 0x00` yields 32768, and `0x00 0xFF` yields 255. It should also cover a nonzero offset, a one-byte remainder returning 0, and a null array returning 0. For logging, a check that concatenating a negative byte prints the same string as before would catch anyone later "fixing" it into unsigned output.